When a player right-clicks a mini machine block while holding a wire coil, the block should step aside so the coil can make its connection. Today only one kind of coil is recognised. Coils that are items of some other class, from Immersive Engineering or from addons, get swallowed by the block instead of connecting.

In MiniMachineBlock's use handler, the held item is checked against the concrete class WireCoilItem, and on a match the handler returns InteractionResult.PASS so the coil's own use runs. Any coil item that doesn't extend that class falls through to the block entity lookup, and the block handles the click itself. The fix is to test for the IWireCoil interface from Immersive Engineering's wires API. Coil items probably implement it generally, so the check covers them all without listing classes one by one. It also ties this block to the public API package instead of a class in IE's common internals. I'll swap the import to match.

Nothing else about the interaction changes. Non-coil items still reach the MiniMachineBlockEntity branch exactly as before. A test should right-click a mini machine with a coil and check the result is PASS and a connection attempt happens. It should also check that an ordinary item still reaches the block entity.